In the game clock tests, the import of android.view.KeyEvent is out of alphabetical order among the android imports. Also, the Javadoc on submitSettings still says it sets up a 5 minute game, although the main time is passed in as a parameter. Both should be tidied so the test helpers read accurately.

The test class imports android.view.KeyEvent between android.os.Looper and android.os.SystemClock, which breaks the alphabetical grouping the rest of the import block follows. Moving it after SystemClock restores the order without changing what is imported. The helper submitSettings takes a cameraIp and a mainTime string and fills the settings dialog, yet its doc comment claims a fixed 5 minute byoyomi game. That was probably true before mainTime became a parameter, and now it misleads anyone reading a test that passes a different value.

I rewrite the comment to describe a byoyomi game of the given main time, keeping the 3 x 30 s detail. I'm assuming the helper still fills those byoyomi values, which I should confirm against the body. Nothing functional changes, so no callers need edits and no new test is needed. The existing tests should still compile and pass as before.